The Robolectric test classes for the app (SellTest, AuctionTest, AgentLoanTest and others) each keep their own private copies of the same small helpers. Each has its own way to open the main NavigationActivity, find the fragment it is showing, reach a list row, read a TextView's text, type into search, wait for a popup or a toast, and get the user's token. The copies have started to drift apart, and every new test adds another. These helpers should live once in the shared test base so every test class uses the same behaviour. Signing in should also work for a user who is already registered.

Today the abstract test base gives every test a way to register and sign in, plus a few shared utilities such as waitFor, nextStarted and visibleTexts. The screen-level helpers live privately in each test class. SellTest has its own open(type, intent), shown(home, type), dialog and search. AuctionTest has token, row, search over an Activity, dialog, text over a View, toast and started. AgentLoanTest builds NavigationActivity inline and polls the fragment manager for R.id.ll_home itself. The copies differ in small ways. SellTest builds its NavigationActivity with a bare Intent, while AgentLoanTest gives the Intent the NavigationActivity component. AuctionTest's row calls findViewHolderForAdapterPosition a second time after the wait, rather than keeping the holder the wait found.

I want one shared version of each helper in the base class. home() will build NavigationActivity from an explicit Intent with page "", the way sign-in opens it. The Intent will carry the component, so nothing later that reads getComponent() on it hits a null. open(type, intent) checks the intent's component class before building the activity, which turns a wrong navigation into a clear failure. opened(screen) does the same check on nextStarted() and covers AuctionTest's started. shown(home) returns whatever sits in R.id.ll_home. shown(home, type) waits until that fragment is of the wanted type and has a view. row keeps the view holder it found while waiting, so the item view it returns is the one it actually saw. The text and search helpers come in both Activity and View forms, because the existing tests use both. The Activity form of search goes through the decor view, so there is one code path. dialog and waitForToast keep the existing semantics: wait for a showing latest dialog that contains the id, or a latest toast with exactly that text.

signIn gets an overload that takes an already-registered user's JSONObject. signIn(name, phone) now delegates to it, so tests that register with extra fields can still sign in. That means USER_PHONE has to come from the user object's "phone" field, not from the phone parameter. I am assuming the register answer carries that field, and I still need to confirm it. If it doesn't, getString throws and every sign-in breaks, so this is the first thing to check.

The test classes keep their own versions where they do more than the shared one. SellTest's home also waits for the home tab's vehicle list to load. AuctionTest's home also waits for the plan flags. Those become homeWithVehicles and homeWithPlanFlags, both built on home(), so the base name doesn't clash with them. AuctionTest's toast calls become waitForToast, and its started calls become opened or an equivalent check. The imports that only served the removed copies (EditorInfo, Fragment, PrefManager, TextView and similar) come out of those classes. The base gains the imports for Activity, Dialog, EditText, EditorInfo, Fragment, RecyclerView, NavigationActivity, ShadowDialog and ShadowToast.

One edge case is name clashes. AuctionTest still calls an open with name/value string extras, which seems to be a separate overload. It has to remain distinguishable from open(Class, Intent), so I'll check that every call site resolves to the one it means. Any test class with a private method that has the same signature as one of the new protected ones would now fail to compile, so each class needs a sweep.

This is a test-only change. The check that matters is that the existing suites still pass unchanged after switching to the shared helpers: the auction search and lot rows, the RTO tab lists, and the sell flows with their dialogs. Signing in through both signIn forms should also leave the stored USER_PHONE equal to the registered phone.